On the Discover recommend list, a fast upward fling never turns scroll logging off, while an equally fast downward fling does. Fling speed should gate logging the same way whichever way the user flings, so that fast scrolls in both directions are treated alike.

In the fling listener of DiscoverRecommendFragment, velocityY is divided by ScreenUtils.dp2px(200) and truncated to an int ratio, and logScrollEnabled is set to ratio <= 8. Because the sign is kept, any upward fling gives a ratio of zero or below, which is always <= 8. Logging therefore stays on however hard the user flings up. The comment even states that negative velocities always keep logging on. That is the asymmetry to fix.

I'll take Math.abs of the quotient before the int cast. Because the cast truncates toward zero, -5400px/s (with 200dp as 600px) gives 9 and turns logging off, matching +5400, and -5000 still gives 8 and keeps it on. The threshold and the return-false pass-through stay as they are. I'll reword the comment so it no longer claims negative flings keep logging on. A test should check that flings of the same size in opposite directions give the same logScrollEnabled on both sides of the 8 boundary.